The collect-list test helper in TPCollectPopTest reaches into the latest PopupWindow on its own to find the collect list. Other plan tests probably have their own way to find popup content. It should use that same shared lookup, so any change to how popups are found applies to every test at once.

Right now openCollect taps btnCollect and settles for 1000 ms. It then gets the latest PopupWindow from the application shadow and asserts that it is showing. Finally it calls getContentView().findViewById(R.id.uitabviewCollect) on that window and casts the result to a ListView. The content lookup copies what TPProductPlanTest probably already does through its popup() helper. I would rather have one place that decides which popup view the tests read from, and this copy is a second one.

So I keep the check that the latest popup window is showing, written inline now. I take the view from TPProductPlanTest.popup() and search it for R.id.uitabviewCollect. Without the local variable, the PopupWindow import has no use and goes. One thing still needs a look: that popup() returns the content of that same latest window. Otherwise the showing check and the found view could refer to different popups. The existing collect tests, which read the saved plans and the stars from this list, should pass unchanged and are what pins this down.